The recharge/payment request list screen can't be hosted by the app's launcher. Its class extends a base type with unclear single-letter method names, so Android never calls its creation and view callbacks as a normal fragment's. The launcher needs to put this list into its layout through the support fragment manager, next to the shop page.

When the app starts, it should fetch the signed-in account's payment requests and show them in the grid, then hide the progress bar. An account with no requests should see the "No record(s) found" toast. Tapping an item should still open the matching recharge screen.

Right now `RechargeListFragment` extends `a.k.a.d_2`. Its lifecycle work sits in methods named `X` and `b0`. It gets its activity through `f()` and launches screens through `i1(...)`. These names are unclear, and nothing on the Android side will ever call `X` or `b0` as `onCreate` or `onCreateView`. The class also can't be handed to a support `FragmentManager`. So the layout is never inflated, the prefs are never read and `loadRecharges()` never runs.

The fix is to make the class a real `androidx.fragment.app.Fragment`. The unclear names then map onto their framework meanings. `X` becomes `onCreate` and `b0` becomes `onCreateView`. Every `f()` use becomes `getActivity()`: the shared-prefs lookup, the adapter construction, the `HttpRequestTask` context, all the Toasts, and the Intents for `Prepaid`, `DTH` and `Postpaid`. `i1(intent)` becomes `startActivity(intent)`. I want the body logic otherwise left alone, including the XML parsing and the item-click branching on `rechargetype`.

I'm choosing androidx over the platform `android.app.Fragment` because of how the launcher hosts things. `MainActivity` is an `AppCompatActivity` and adds this list with `getSupportFragmentManager()` into `R.id.listContainer`. The shop page, `WebViewFragment`, goes through `getFragmentManager()` into `R.id.shopContainer`, so both styles coexist in the same activity. Only the support manager accepts this list fragment, and that means the androidx base class.

The request callback needs attention too. `HttpRequestTask` calls `callback.onSuccess(response)` when there is a body and `callback.onError()` on an IOException. The anonymous `ResponseCallback` here overrides `onResult`, so that override has to become `onSuccess` or it won't compile against the interface. I also need to check that an `onError` implementation exists in this anonymous class, probably further down, so the listener satisfies the interface. `RechargeAdapter` takes a `Context` and an `Activity` and inflates rows with `activity.getLayoutInflater()`. Passing `getActivity()` for both fits that signature.

For edge cases, the no-records path builds its toast with `getActivity()`. The `MainActivityTest` for an account with no requests expects exactly "No record(s) found" and an empty grid, so that wording must not change. The success path calls `parseRecharges(res)`, then `adapter.setItems(records)`, then hides the progress bar. That order should hold, because the test waits for the adapter count and then asserts `View.GONE`.

A Robolectric test should start `MainActivity` after signing in through the fixture. For the account with requests, it should wait until the grid adapter reports two items and check that the progress bar is gone. It should then inflate row 1 and compare the title text ("Id: 102…"), "₹ 500.00", "Pending" and "14-12-2026". A second case with an account that has no requests should see the empty-records toast and an adapter count of 0. Both tests only pass if the fragment is actually attached through the support manager and its `onCreateView` runs, which is the whole point of the change.